The screen classes draw through a graphics wrapper type with unclear names such as `o`, and call methods like `i(...)`. This makes the progress-bar screen and its subclasses hard to read. They cannot be built against the standard MIDP `javax.microedition.lcdui` API. Drawing code should use the standard `Graphics`, `Font` and `Image` types and their usual method names, with no change to what appears on screen.

ProgressScreen currently takes `com.a.a.e.o` in `drawProgress`, `drawContent` and `render`. It mixes familiar calls like `setClip`, `setColor` and `fillRect` with an unclear `i(x, y, w, h)`. The position and height passed to `i` match those the bar later passes to `fillRect`, so `i` is the rectangle outline, and in MIDP that is `drawRect`. I'm switching the import to `javax.microedition.lcdui.Graphics` and renaming that call. The bar's geometry and the progress + 1 fill formula stay as they are.

The wrapper can't be fixed inside this file alone. `drawContent` is abstract, and subclasses override it with the wrapper type, so every override has to move to `Graphics` together. The same goes for the other screens. ConfirmDialog, TextBoxItem and LabeledField need their `i` → `drawRect` rename. `aM` becomes `stringWidth`, and `a(String, x, y, anchor)` becomes `drawString`. `com.a.a.e.l` becomes `Font` and `com.a.a.e.p` becomes `Image`. I'll check every remaining use of the wrapper package so the build compiles with no wrapper left. A test would render a `ProgressScreen` with a known max and progress. It should confirm the outline is at the same position and the fill has the same width as before, and that the bar is half full when the max is 10 and progress is 4.